When a user opens one of the selection pickers on the client info screen and backs out without choosing, the avatar file name is wiped. The next save then sends an empty fileName, so the photo is lost. Only cancelled photo actions (camera/album or crop) should clear it.

Right now onActivityResult ends with a branch on resultCode. If the result is RESULT_OK, it dismisses mPhotoMe and handles the result by request code. Any other result falls into a plain else that sets mFileName to null. That else takes no account of requestCode, so a cancelled selection picker also drops the avatar name. The picker results use 97 and 99, while the photo flow uses 0 for camera/album and 1 for crop. After the name is cleared, saveParameter sends an empty fileName.

I'll guard the else with requestCode == 0 || requestCode == 1, and I'll update the comment above it to match. I'm not moving the clearing into each picker's case: the RESULT_OK switch only runs on success, and the cancel path is where the bug lives. A test should check three things. A cancelled 97 or 99 keeps mFileName. A cancelled 0 or 1 still nulls it. Successful results behave as before.